The device-id extra that push notifications and other launch intents pass to MainActivity is keyed by a bare "EXTRA_DEVICE_ID" string, typed separately by the writers and the reader. A typo in any copy would silently drop the device id. The key should be defined once, so all of them stay in step.

Today MainViewFactory writes the device id with putExtra("EXTRA_DEVICE_ID", …) in two places: the main intent builder and notificationIntent. Its own comment warns that readers must use that exact literal. MainActivity reads it back with extras.getString("EXTRA_DEVICE_ID") ?: "" before calling presenter.onPushNotificationReceived(url, deviceId, isColdStart). Nothing ties the three copies together, so a mismatch would silently give an empty device id.

The factory already keeps keys such as EXTRA_DEEP_LINK and EXTRA_NOTIFICATION_FLAG as its own constants. For this one I am using a constant in the shared constants package instead. Code outside the main feature can then reference the key without depending on MainViewFactory, which is probably why it is shared. I will import it in both MainViewFactory and MainActivity and reword the factory's comment. The value should stay "EXTRA_DEVICE_ID" so that intents already built or pending still resolve. A test should check that an intent from notificationIntent, once read by MainActivity, passes the same deviceId on to the presenter. It should also check that a missing extra still gives an empty string.